When a user picks a day for an item that has no trip date range, building its timestamps fails. The exception is swallowed, so no timestamps come back. The start date should still be set from the chosen day, and the end date should stay empty.

Inside the try block, `timestamps3.startsAt` is set from the normalized `localDateTime`. Then `timestamps.endsAt` is set from `localDateTimeArr[1]`, also normalized. When there is no trip range, `localDateTimeArr` is probably null. Indexing it then throws, and the surrounding catch of Exception silently drops the result. The user's start date is lost along with the end date that was never there. `timestamps3` and `timestamps` look like the same object, and the `return timestamps3` that follows is never reached.

The smallest fix is to guard the end-date assignment alone: if the array is null, leave `endsAt` null, otherwise keep the current normalization. I would not widen the catch or return early, because the start date is valid on its own. I also would not invent an end date, because nothing in this block supplies one. The array can probably also be non-null but shorter than expected, and that case still needs a look. A test should cover three cases: with no trip range, `startsAt` is the chosen day normalized to UTC and `endsAt` is null; with a range, the result is unchanged; and the method returns timestamps rather than falling into the catch.